The test that downloads a remote track and then deletes the download reaches the screen's context actions through hard-coded group numbers (12 and 19) on a fake menu item. It passes even if the real context menu stops offering those entries or the numbers change. I want it to choose "download" and "delete download" the way a user does, by the visible menu labels, so it covers the real menu.

Right now the cache round-trip test builds a RoboMenuItem with item id 0 and a chosen group id through the private cacheAction helper, passes it straight to onContextItemSelected, then calls runServices. This skips the context menu altogether: it never checks that row 0's menu lists a download entry, and it only works while 12 and 19 happen to be the group ids the screen uses for download and delete. The numbers mean nothing to a reader and break quietly if the screen renumbers its groups.

The file already has a pick helper that takes the screen, a row and a string resource. I'll use it with R.string.audio_context_menu_download and R.string.audio_context_menu_delete_download, so a missing or renamed entry makes the test fail. Then cacheAction and the RoboMenuItem import are unused and go. I dropped the explicit runServices calls, so I still need to check that pick runs the services itself; the assertions need the download to finish before cache.isDownloaded and file.exists are checked. The test should still show the file exists after download and is gone, and no longer reported as downloaded, after delete.